On the gift list screen, if a pull-to-refresh fails, whether through an error response or a network problem, the refresh spinner keeps spinning forever. It only stops after a successful reload. Every outcome of a refresh should stop the spinner so the screen does not look stuck.

The pull-to-refresh listener calls getGiftList again, and the comment beside it says it plainly: the spinner is stopped only in onSuccess. The callback object built in getGiftList overrides only the success path. A failed response, or a thrown error such as a dropped connection, never reaches setRefreshing(false), so the SwipeRefreshLayout stays in its refreshing state.

I'll override onFailed and somethingWentWrong on that callback and have each call binding.pullToRefresh.setRefreshing(false). In somethingWentWrong I also call super so that whatever the base callback already does for errors still runs. My override of onFailed doesn't call super, and I should check that this doesn't drop any handling the base class does. I'll fix the comment too. The test should open the gift list, wait for the three items to load, then make the backend fail a refresh. It should then assert that pullToRefresh.isRefreshing() ends up false.